In the hospital-and-department picker, tapping a primary department on the left list can store the wrong department. The department saved for the tap should be the same primary department the search callback and right-hand list are keyed to, so the saved profile matches what the user tapped.

Right now the left list's onItemClick looks up the tapped department in DeptDataSource.getInstance().getPrimaryDepts() and passes it to setDepartment. The callback registered just after that reads DeptDataSourceSearch.getInstance().getPrimaryDepts().get(position). That callback's key is the tapped primary department's id, and it has to be registered before the thread at the end of the method runs the search. So one tap reads from two different singletons. If their primary lists differ in order or content, the stored department and the sub-departments shown for it disagree. The adapter was probably filled from the search source, so I take that as the real source of truth.

The fix is to read the tapped department from DeptDataSourceSearch in setDepartment as well. Once nothing else in this file uses DeptDataSource, its import goes. I'm not keeping both sources in step, because one list per screen is simpler and avoids drift. A test should open the picker and tap a primary department and then a secondary one. It should then check that the stored department on the profile, and on the server user record, matches the tapped item.